Feedback toasts across the app, such as comment success, validation prompts, network error messages and the back-press exit hint, go through `ToastUtils.showToastTextAlt`. We want every one of them shown through the long-duration toast instead, so users have time to read them and the app behaves consistently.

In this fragment, `onCommentSuccess` and the comment popup's submit handler call `ToastUtils.showToastTextAlt`. The handler calls it for an empty comment and for an incomplete set of menu ratings. The same helper is used throughout the project: presenters' `onError` callbacks, activities' success handlers, the update checker, the address picker and the main activity's "press again to exit" prompt. I probably don't want to change what `showToastTextAlt` itself does, because that would silently redefine a helper whose name says nothing about duration. Instead I move each call site to `ToastUtils.showLongToastText`, which states the intent plainly. I still need to check that helper's exact behaviour before relying on it.

This is a call-site swap only. Messages, validation order, `commentPopup` dismissal and the `page` reset stay the same. One edge case: in `MainActivity` the exit flag resets after 1500 ms, so a long toast will outlast that window. That needs a look, but the timing itself stays as it is. Once every call site is moved, I should search for remaining uses of `showToastTextAlt` and decide whether the helper is still needed. No behavioural test beyond confirming the same texts still appear.